Several composable row builders declare their vertical-alignment locals with the opaque type `h0.h`. Nothing about that type says what the value is for. These locals should be declared with Compose's vertical alignment type, so the code reads clearly and type-checks against the row measure-policy call.

In this row builder, `centerVertically` holds `h0.b_2.v`. It is typed as `h0.h` and passed as the second argument to `r0_2.b(A.m_2.a, centerVertically, composer, 48)` to get the row measure policy. `h0.h` says nothing about the role of the value. `r0_2.b` takes a horizontal arrangement from `A.m_2.a` and a vertical alignment, so the honest declared type is `Alignment.Vertical`. The same pattern appears in FormComponents, TripNavContent, ButtonLambda, SettlementCardContent and ExpenseListContent. I'll fix all of them together so the naming stays consistent.

The fix only retypes the local and adds the `androidx.compose.ui.Alignment` import. The value read and the call are left unchanged, which keeps runtime behaviour identical. I'm not renaming `h0.b_2.v` or changing the `r0_2.b` signature, because that would spread further than needed. This depends on `h0.b_2.v` actually being assignable to `Alignment.Vertical`. That needs a check, and compilation will catch it. A test should confirm the row still lays out and centres its children vertically as before.